In a RefreshRecyclerView, swapping one header view for another shows the old view. For example, the experience list removes its "暂无经验" empty hint and adds a "未找到相关经验" hint when a search finds nothing, but the old hint stays on screen. Footers behave the same way. A header or footer swapped in at a position must always show the view that was actually added, so that users see the hint that matches the current state.

Right now WrapAdapter.getItemViewType gives a header the type TYPE_HEADER plus its position, and a footer TYPE_FOOTER plus its index among the footers. onCreateViewHolder turns that number back into a view by looking it up in headerViews or footerViews. When I remove a header and add a different one at the same position, the view type does not change. RecyclerView then reuses the existing FixedViewHolder, which still wraps the old View, and onCreateViewHolder never runs for the new one. The type follows the slot, not the View, so a swap stays invisible.

I want each View to get its own type for as long as the adapter lives. I'll keep headerTypeViews and footerTypeViews, and append a View the first time it is asked for. Its type is its index in that list. This stays stable when earlier headers are removed, and a cached holder always matches the View its type points to. onCreateViewHolder then resolves through these lists rather than the live ones. The lists only grow and keep references to views that have been removed. That is acceptable for the small number of hint views involved. Re-adding the same View reuses its old index, so re-adding creates no new type. contains and indexOf are linear, which is fine at this size.

The test should build a list with an empty adapter and the default refresh creator, let layout settle, and add one hint header. It then removes that hint, adds a different one, and settles again. It should assert that the view at adapter position 1, just after the refresh header, is the new hint instance.